The project's Java sources carry lint noise that hides real warnings. There are redundant casts on findViewById results, fully qualified R references where the plain R already resolves, and in the About Us screen an unused TelephonyManager lookup plus its now-pointless imports. The wanted outcome is cleaner code that behaves exactly as before, so genuine warnings stand out.

In AboutUsAct, onCreate casts each findViewById result to Button. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. The email click handler also fetches a TelephonyManager through getSystemService and never uses it. That lookup is the only reason the Context and TelephonyManager imports exist. I drop the cast syntax and the dead lookup, then remove the two imports that no longer have a user. The ACTION_SEND intent setup with the "message/rfc822" type stays as it is, as do the facebook and website listeners.

The same cleanup applies across the project. Other activities and adapters drop their View casts, including the RelativeLayout cast in MyCustomPagerAdapter's isViewFromObject, where a reference comparison needs no cast. The comment there is updated so it only points to the cast in destroyItem. ViewPagerAct swaps galrolor.app.swifnixtech.R for R. Nothing should change at runtime, so a test only needs to confirm that the build succeeds and that the About Us buttons still launch their intents.